Several sign-in tests set up remote config for Google sign-in through the app's web view. Each one spells out the same long settings fragment by hand: e-mail change on, the WEBVIEW login flow, the redirect URL and the local login URL. These copies already differ in layout, and a change to the Google page setup would have to be repeated in every test. The tests should share one definition of that setup and still allow extra keys per test.

Right now `newMemberSignsInWithGoogle` and `joinWithGoogleAsAnna` each call `settings.replace` on the `{\"onBoarding` anchor with their own inline copy of the `twoFactorAuthentication` and `googleLogin` block. The sign-in-page test in `AuthJobsTest` has the same copy. The Anna case is the only one that differs in content: it adds `isGoogleAccountMergeEnabled` just before `googleLogin`. The others differ only in line breaks. That whitespace falls between JSON tokens, so it should not change what gets parsed. The duplication is the real problem.

I'll add one protected helper on the shared `SignInScreens` base. It returns the replaced settings and takes an optional `more` string that is spliced in right before `\"googleLogin\"`. Putting the slot there keeps the merge flag in the same position it has today. Callers still chain their own `.replaceFirst("{", ...)` for per-test top-level keys such as `vpsConfig` or `moreSettings`, because those go at the very start of the object, not inside the onBoarding anchor. A single slot therefore covers every current caller without making the helper more general than it needs to be. The `more` text has to carry its own trailing comma and space, as the Anna call does. No behaviour should change. The existing Google web-view tests, where Ewa signs in and Anna joins and merges, should pass unchanged against the shared setup, and that is the check I'll rely on.